The homework-detail loader in the teacher homework detail fragment keeps its request URL and parsed response in fields called request12 and obj12. Those names say nothing about what the fields hold, so anyone reading or debugging the task has to trace every use to see which is the URL and which is the JSON. I want the two fields given descriptive names, with the nearby comments updated to match. The request, the response handling, the logging and the rendering should all behave exactly as they do now. This is only about making the class easier to read and maintain.

HomeworkViaId is a private AsyncTask inside the fragment. In onPreExecute it builds a URL string from notifyID and one of two student ids. It uses ProfileuserAdapter.StudentID when that is non-null and non-empty. Otherwise it uses the first stored user id from SaveSharedPreference. The URL goes into request12. doInBackground passes request12 to UrlConstants.getJSONFromUrl, stores the result in obj12 and returns it. onPostExecute reads obj12 directly and pulls out the "data" object as jobjfat. When the logging condition holds, it also writes request12 and obj12.toString() to a file through LogWrite.generateNoteOnSD.

The only problem is naming. request12 and obj12 carry a numeric suffix whose meaning is unclear, and nothing in the name says one is a URL and the other a parsed JSON response. The comments repeat those names, so they inherit the same opacity. I'll rename them requestUrl and jsonResponse, since those describe exactly what each field holds.

I'm choosing a pure rename over anything bigger. The code does suggest other cleanups. onPostExecute could use the result parameter instead of the field, since the comment says doInBackground's return value is ignored. The two URL-building branches differ only in the student id and could be folded together. The empty-notifyID path still runs the request with an empty string. Any of those would change structure or behaviour, and the point here is to keep behaviour identical. I'll leave them alone. The comments that describe them, such as the empty URL still reaching doInBackground and onPostExecute reading the field rather than the return value, stay true after the rename. They only need the new names. notifyID and jobjfat are also unclear names, but I'm keeping the scope to these two fields.

There are a few things to check. Both fields are package-private members of a private inner class, so nothing outside the fragment can reach them. I still need to search the rest of the fragment for any other reference to request12 or obj12 in the hunks I'm not touching, including further down onPostExecute. If I miss one, it is a compile error, not a silent bug, so it is easy to catch. I also need to make sure the new names don't shadow anything already in the enclosing fragment, like a field named jsonResponse or requestUrl. Either would be shadowed, since the inner-class reference resolves to the inner field, not the outer one. The default values have to stay the same: the URL starts as "" and the response starts null. The null check around jsonResponse must stay in place so the logging call never runs toString on null.

Tests would pin down behaviour that should not move. For a non-empty notifyID with a set StudentID, the built URL should contain that student id. With StudentID empty, it should fall back to the stored first user id. With a null response, onPostExecute should render nothing and skip logging. The log file contents should stay the same for a given request and response. Since this is a rename, compiling cleanly and a quick manual run of the homework detail screen are the main checks.